In the import presenter, the upload method takes an ID called channelId and passes it to createImport. The value is really a collection ID. The old name misleads anyone reading or calling the method, so the parameter should be renamed collectionId, with no change in behaviour.

Today uploadFile(context, uri, importName, channelId, containsHeader, useLatestVintage) shows the progress indicator and hands off to threadPoolExecutor. The background job builds a JSON object with "description" set to "Wine Import" and "replace_collection" set to false. It then calls APISingleton.getService().createImport(channelId, object). The flag name and the endpoint both work in terms of collections, but the ID is called channelId, so whoever reads or calls the method will assume the wrong kind of ID. This is the same naming cleanup being done elsewhere, such as the price-slot variables in the import row fragment that were named after sizes they did not hold.

I will rename only the parameter and its one use. The type stays long, the position stays the same and the request is untouched, so no caller has to change. A deeper renaming is out of scope here. The createImport service signature and the callers' argument names still need a check for "channel" wording. No new test is needed beyond confirming that the ID passed to uploadFile still reaches createImport unchanged.